The ad tests and the screens that show ads rely on a few helper classes whose names say nothing: `y3`, `f4_2`, `tp` and `w3_2`, with members like `c`, `e`, `f`, `n` and `s`. Anyone reading `AdsTest`, `MainActivity` or the open-ad code has to guess what "`y3.c` is null" or "`f4_2.n(app)` is true" means. I want these helpers and their members to carry names that say what they hold or do, everywhere they are used, so the tests read as statements about ad behaviour. Nothing the app does should change.

Today `AdsTest` resets `y3.c`, `y3.e` and `y3.f` before each test and clears `y3.c` afterwards. The tests treat `y3.c` as the interstitial being held for display. `startShowsTheHeldInterstitialAndTheRatingDialogOnlyAfterItCloses` grabs it, starts the timer, and expects it to be null once the ad's display time has passed. The other two fields are probably the last ad request and an in-flight loading flag. `f4_2` wraps the `SKIP_NEXT_OPEN_AD` preference: `n` reads it and `s` writes it. Its own doc comment admits the name is only kept because callers use it. `MainActivity` also holds a `tp` as its consent dialog manager. It uses the same type to bind the purchase sheet, and reads its `A` and `B` members as the two purchase panels. `OpenAdsManager` calls `w3_2.m` to get the installer package.

The problem is only readability. Nothing is broken, but every reader has to rediscover what these members mean. I'll give each one a descriptive name:
- `y3` becomes `InterstitialHelper`, with `loadedAd`, `lastRequest` and `loading`.
- `f4_2` becomes `SkipNextOpenAd`, with `isSet` and `set`.
- `tp` becomes `SharedHolder`, with `bindPurchaseSheet`, `second` and `third`.
- `w3_2` becomes `InstallerLookup`, with `installerPackage`.

I considered adding readable wrapper methods or aliases beside the old names. That would leave two names for one thing, and the old ones would keep spreading, so I'll rename in place and update every caller.

The preference key string `SKIP_NEXT_OPEN_AD` must stay exactly as it is, or flags already stored on devices would be lost. The package of each class also stays put. That keeps the diff to renames and import lines rather than moves across packages.

Callers that need updating include:
- `MainActivity`, which sets the skip flag right after launching the exact-alarm settings screen and switches the premium and non-premium purchase panels.
- `OpenAdsManager`, which checks and clears the flag in `showAdIfAvailable` and looks up the installer.
- `AppLifecycleObserver`, which checks and clears the flag on start.

Comments that mention `f4_2` by name need rewording too. There are probably other references I haven't checked yet, so I'll search the whole project for each old identifier before finishing.

The tests should pin down that behaviour is identical under the new names:
- A held interstitial is shown on start and cleared once it closes.
- The rating dialog appears only after the ad closes.
- The skip flag is set when exact alarms can't be scheduled. Coming back then shows no open ad and the flag is cleared.
- Installs from unknown sources keep the ad container empty and hold no interstitial.
- A later launch after a store install loads a new interstitial.

The existing tests already assert all of this, so switching them to the new names and keeping them passing is the right check.